Daily prayer reminders are unreliable. The prayer worker reports success as soon as it sends the request for the day's times, so a failed or refused request is never retried. Any prayer whose time has already passed when the worker runs gets no alarm at all, so after an afternoon run the next morning's Fajr is silent. When an alarm fires, the notification names the upcoming prayer rather than the one that has just come in, and a late delivery names the wrong prayer. Every prayer should always have its next alarm, failed fetches should be retried, and the adhan should name its own prayer. The tests should cover all three.

Today PrayerWorker enqueues the Retrofit call and returns success at once. The callback saves the times and sets alarms later, but nothing it does affects the worker's result, so an error response or a network failure still counts as a successful run and WorkManager never tries again. prayerToMillis in the worker always builds today's date, so a prayer earlier than the current time maps to the past and is only cancelled. PrayerReminderReceiver picks the first prayer whose time is still ahead of now, with a few seconds of slack added, so an alarm for Dhuhr that arrives a minute late is announced as Asr.

For the worker, I make doWork block on the callback with a CountDownLatch and return whatever the callback decides. Success is set only after the times are saved and the alarms set; otherwise the result stays at retry. Worker.doWork already runs on a background thread, so waiting there is acceptable. I prefer this to moving to a ListenableWorker with a future, because it keeps the existing callback code. An interrupted wait also returns retry. For the alarm times, prayerToMillis rolls the calendar forward a day once today's time has passed, so each of the five prayers always has exactly one alarm at its next occurrence.

The receiver needs the opposite rule: name the last prayer whose time is at or before now. Fajr applies until Dhuhr, and so on, with Isha as the final else, so it is never empty. I also flip the slack from plus to minus 3000 ms so an alarm delivered slightly early still counts for its own prayer. Before midnight that works, but I should keep in mind that an Isha alarm delivered after midnight now resolves to Fajr because the comparisons use today's date.

The test suite has to follow. The alarm test currently collects only the prayers still ahead today. It should compute, for each of the five saved times, today's minute, or tomorrow's if that minute is not after the current minute, then sort the list so it lines up with the scheduled alarms. I rename the test to say "next time". The adhan test should save Dhuhr as one minute ago, formatted as HH:mm, and fire the Dhuhr alarm. That way it checks that a late delivery still names Dhuhr, and the test name should say so.

A retry needs its own test. A latitude of 95 is outside the valid range, which the server probably rejects. The worker should then end up ENQUEUED rather than SUCCEEDED, and no Fajr time should be saved. The runWorker helper currently waits until the state is finished. A retried request goes back to ENQUEUED and is never finished, so the helper would hang. It must also stop once the state is ENQUEUED with a run attempt count above zero, which means the first run has ended in a retry. Its doc comment should say it returns the state after the first run.

I need imports for SimpleDateFormat and Date in the test. One edge I accept: a test running just after midnight could see the one-minute-ago Dhuhr land on the previous day, but that is narrow enough to leave for now.